The thumbnail code in the dashboard adapter and the image loader still uses raw collections and weak references. Callers have to cast every value they pull out: queue entries, the context, the typed array. The adapter also boxes positions by hand and routes everything through a redundant local alias of the loader. I want this cleaned up to use typed generics, with no change in behaviour, so the compiler catches type mistakes.

Right now ImageLoader declares contextRef, typedArrayRef and queue as raw types. So ImageLoaderWorker casts what it takes from the queue to ImageRequest, and casts what it gets from the weak references to Context and TypedArray. recycleIcons does the same cast. In getView the adapter sets the thumbnail tag with an explicit Integer.valueOf(position). It copies imageLoader into a local named loader and then uses that alias for the cache lookup, the queue, the request and the worker thread checks. None of this is wrong, but the raw types produce unchecked warnings and hide any wrong element type until runtime. I plan to parameterise the fields as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<ImageRequest>, which makes the casts unnecessary.

In the adapter I drop the alias and use imageLoader directly, and I let autoboxing produce the Integer tag. The tag is still an Integer, so the recycled-row check that compares it should still match; that check probably lives in ImageViewDrawableTarget and I still need to look at it. The locking on imageLoader.queue and the NEW/TERMINATED thread restart logic must keep exactly the same order. The null-loader case still throws as the comment says. The alias was only a local and never reassigned, so reading the field each time should behave the same here. Other places that assign to contextRef, typedArrayRef or queue need matching generic constructors. A test should check that a queued request still gets delivered and that a stale position is still dropped.